The database's accessor for filters is called exposureDao, and its cached instance field is exposureDaoInstance, though both hand out a FilterDao. The name misleads anyone reading the view models or test helpers. The accessor should be named for what it returns, with no change in behaviour.

In AppDatabase_Impl, the accessor returns the volatile exposureDaoInstance if it is set. Otherwise it takes a lock on this, checks the field again, and creates a FilterDaoImpl once. Everything about it is filter-specific except the name. Renaming just the abstract method in AppDatabase would break the override, so the override and the backing field get renamed together to filterDao and filterDaoInstance. I keep the double-checked locking and the volatile field exactly as they are, so the singleton behaviour does not change. I could add a second method and keep the old one as a deprecated alias, but that leaves the misleading name around, and the callers are all inside this project.

The callers I need to update are FilterViewModel, TimerViewModel and the AppDriver test helper. That helper casts the result to FilterDaoImpl, which still holds. While I'm in TimerViewModel I'll also tidy some names: arrayList becomes newSelection, and the redundant service1 copies go away. I'll also check the remaining files for the old name. For tests, the existing store-and-read path should still pass, and repeated filterDao() calls should return the same instance.